The invoke method of this multi-purpose Function1 is hard to read: almost every branch copies this.owner or this.value into a local of the same name, shadowing the field, and two branches load a wrist-orientation provider into a local that is never used. The four SQL constructors also call their first parameter "owner" though it is always a work spec id. I want the class tidied so each branch says what it uses and each name says what it holds, with no change to what any kind does at runtime.

Right now invoke begins by copying the kind field into a local kind and then switches on it. Inside the branches, cases 0, 1, 2, 4, 12 and 13 each declare a local owner assigned from this.owner. Cases 6, 10 and 13 declare a local value assigned from this.value. So nearly every branch shadows a field with a same-named local holding the same reference. Cases 8 and 9 also assign WristOrientationKt.LocalWristOrientation to a local orientationLocal and never read it. None of these copies does any work; they only make a reader wonder whether the local differs from the field.

The four SQL constructors name their first parameter owner and store it in the owner field. The class comment already says that for these kinds owner holds the work spec id and value the SQL. Naming the parameter workSpecId makes each constructor document itself at the call site. I keep the field named owner, because other kinds use it as a Function1 callback, a ColorHolder, or a wrist orientation. A single field name has to stay generic, so I only make the parameter specific.

In case 8 the copied owner is compared against WristOrientation.LEFT_WRIST_ROTATION_0 and LEFT_WRIST_ROTATION_180. There I keep a local but call it orientation, because the comparison reads much more clearly that way. Everywhere else I drop the local and let the unqualified names owner, value and kind resolve to the fields. That is a semantic no-op only if nothing reassigns those fields between the original copy and its later use. The fields are probably final; I still need to confirm the declarations before relying on it. Case 6 deserves the closest look, since it calls a callback and LayoutUtils.updateBoth before some later reads. If value or owner could change there, reading the field instead of a snapshot would change behavior.

The unused orientationLocal locals need one more thought. Reading a static field of WristOrientationKt can trigger that class's static initialization. Dropping the read could, in principle, shift when that happens. Case 8 references only WristOrientation constants, not WristOrientationKt, so cases 8 and 9 would both lose their only touch on that class. I expect the initializer to be side-effect free apart from building the provider. Even so, it is worth a quick check that nothing in case 9 depends on it having run.

Nothing outside this file should need to change. Renaming constructor parameters does not change their signatures: the overloads are still picked by the marker array types short[], char[] and byte[], plus the plain two-argument form. The cast sites stay as they are, such as (String) owner passed to WorkTag.queryById, runById and listById, statement.bindText in case 2, and the (Function1) owner invoke. They just read the field directly now.

For tests, I want the existing behavior pinned per kind. For the SQL kinds, each constructor must store the expected SQL in value and the given id in owner, and invoke must hand both through to WorkTag or the statement bind at index 1. Case 8 should produce a positive directed value for the two left-wrist orientations and a negated one otherwise. Cases 12 and 13 should still wrap the input flow with the same owner and value objects. Case 6 should still send SmartReplyEgressData to the owner callback for a selected button.